ToggleClickListener spells out androidx.viewbinding.ViewBinding in full in its field, its constructor and the local variable inside onClick. Every other type in the file comes from an import. The fully qualified name makes these declarations noisy and out of step with the rest of the file. The type should be imported and used by its simple name, with no change in behaviour.

ToggleClickListener keeps three references: an int kind, a ViewBinding, and a LocaleActivity owner. onClick copies them into locals and switches on kind. The binding type is the only one written with its package: androidx.viewbinding.ViewBinding appears on the bindingRef field, on the constructor parameter, and on the local in onClick. This is a readability problem, not a functional one. The fix is one import of androidx.viewbinding.ViewBinding and the short name in those three places. There is no other ViewBinding to clash with here, and the name is used often enough that a single import is clearly better than repeating the package.

The same cleanup fits DialogLinkClickHandler's constructor and the binding local in NativeAdManager, so I'll handle those together, along with some comment re-wrapping and a stray blank line nearby. No logic, constructor signature or public field type changes, so callers keep compiling unchanged. The only check needed is that the file compiles and the click handling behaves as before. There is nothing new to test.